Two problems in the Google Play Games bridge. After an interactive sign-in, the follow-up steps such as the Firebase credential sign-in and later silent sign-ins do not behave like the silent path. Product info also reaches native code with its title, description and price fields in the wrong slots. Both should be fixed.

When silent sign-in fails with status code 4, the code builds a new GoogleSignInClient from GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN and starts its sign-in intent. The class already holds signInClient, which is probably built with extra options, such as a server auth code or an ID token request, that the Firebase credential step depends on. The interactive account therefore comes back without what the rest of the flow expects. The fix is to reuse signInClient rather than patch a second set of options, so both paths share one configuration. The result still goes through startActivityForResult with RC_SIGN_IN and the helper activity, so that part stays as it is.

onProductInfo passes title, description, price to j2c.OnProductInfo. The native side probably expects price first, so I reorder the call to skuId, price, title, description, currency code. I still need to check the j2c declaration.

Tests should cover three things. First, an interactive sign-in that ends in Firebase success. Second, a later silent sign-in that starts no activity. Third, a no-account case that shows the error toast for status 12501.